When someone who is not signed in taps the launch ad on the splash screen, the ad's web page opens. After they back out of that page, the app should carry on to the login screen so they can sign in. Nothing pins this hand-off down today, so a change to the splash flow could leave a signed-out user on a dead splash screen, or send them somewhere else, without anyone noticing. The wanted outcome is that going back from the launch ad page reliably brings a signed-out user to the login screen.

SplashActivity asks the backend for a launch ad at /v2/system/starting_pic/index. It stores the picture address under the "start_pic" preference and shows the ad in the include_splash_content_iv view. Tapping that view opens WebActivity for the ad's start_url. The click type "2" probably selects the web-page case. What matters is what the splash does once that page returns. For a signed-out user it has to resume its normal route, which should end at AnimLoginActivity. The existing web tests cover loading a page with a user id, but not this return path, so I want a test that holds it in place.

I'd rather drive the real SplashActivity against the stubbed backend than call onActivityResult by hand. Robolectric's receiveResult matches the intent the activity actually started, so the test follows whatever request code the splash really uses. Before the splash runs, it has to get past its other gates. I set "PrivacyStatement" through SharedPreferencesHelper and "guide_page" through SPUtils, so the privacy dialog and the guide screen don't take over the route. That means the test needs imports for Activity, AnimLoginActivity and SharedPreferencesHelper. The ad fetch is asynchronous, so I wait with Session.await until "start_pic" is saved, then idle the main looper for 500 ms before tapping. That gives the splash time to bring the ad up, though the exact timing it needs is worth a look.

The edge case I want covered is the plain back press. The result comes back as RESULT_CANCELED with null data, and the splash must handle that without depending on any payload. The test should confirm two things. First, the tap really starts WebActivity, so we know the ad path ran and not some timer. Second, the next started activity after the result is AnimLoginActivity.